The test helper `TestSupport.grantStorageAndCamera()` fetches the application through `androidx.test.core.app.ApplicationProvider`. That ties the Robolectric test setup to an extra androidx.test dependency just to reach the app context. The helper should grant storage and camera permissions using only Robolectric's own APIs.

Right now `grantStorageAndCamera` calls `ApplicationProvider.getApplicationContext<android.app.Application>()` and passes the result to `shadowOf(...).grantPermissions` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The file already depends on Robolectric through `Shadows.shadowOf`. Pulling in androidx.test core only to fetch the Application is extra coupling. `RuntimeEnvironment.getApplication()` returns the same Robolectric-managed Application directly. It is already typed as `Application`, so the generic type argument goes away and `shadowOf` still picks the `ShadowApplication` overload. The permission list stays exactly the same.

I only swap the import and the one call site. Other usages of `ApplicationProvider` elsewhere in the project, and whether the androidx.test core dependency can then be dropped from the build, still need a look. `RuntimeEnvironment.getApplication()` requires a Robolectric version recent enough to provide it, so I should confirm that. Tests that call this helper should still find all three permissions granted afterwards. A quick check via `checkSelfPermission` on the application context would confirm it.